On the accost list, tapping a row sometimes opens the profile or chat of a different user than the one tapped, or crashes. Taps should always act on the person shown in the tapped row, even after the list has been refreshed or paged.

The onclick handler in AccostFragment resolves the other party by indexing into bean.getList() with the adapter position. It takes userId, switches to toUserId when userId equals localUserInfo's uid, and later reads the nickname for gotoSingleChattingActivity the same way. The position comes from the adapter, but bean is probably only the most recent response. Once pages are appended or the list is reloaded, bean's list and the adapter's data no longer line up. The index then points at the wrong record or past the end.

The fix is to read the record from the same collection the adapter renders, adapter.getmData(), for all three lookups. I could try to keep bean in sync with the adapter instead, but that is more fragile. The adapter's list is what the user actually sees. The rule that picks the other party stays the same. A test should load a second page, tap a row beyond the first page's size, and check that the userId and nickname passed along match that row.